Response handlers across the app switch on bare integer request codes such as 60, 34 or 71. This makes it hard to tell which response a branch handles, and easy for a handler to drift out of step with the request that issued it. Each handler should refer to its request by a clear, shared name.

In MyCourseActivity, success() matches requestCode 60 and treats it as the "my course" list reply, which the Chinese comment confirms. That number has to equal whatever the request sender passes. Nothing ties the two together except the literal, so a typo or a renumbering would quietly send replies to the wrong branch or to none. The same pattern repeats in many screens and dialogs. Some share a code, such as 34 for teacher detail in two activities.

I plan to point each case at a named constant in MConnect, here MY_COURSE_LIST, and import that class where it is missing. The constant has to stay a compile-time int so it still works as a case label, and its value must stay 60 so behaviour does not change. The request call sites probably should use the same names, and I still need to check them. A test should confirm that a reply with the course-list code still reaches this branch, dismisses the dialog and stops the refresh indicators.